When a BaseException wraps another BaseException, the saved stack trace text repeats the inner exception's full saved trace at every level of wrapping. Deeply nested exceptions produce logs that grow with each wrap. Each level should add only its own trace.

At present, when the saved trace is built for a wrapped baseEx, the code writes the whole printStackTrace output of baseEx under a new dated banner. For a BaseException, that output probably includes its own saved m_stackTrace text, which was already carried into buf. So every extra layer of wrapping copies all the earlier layers again. Whether printStackTrace is overridden to print m_stackTrace still needs a check to confirm this.

My fix is to test baseEx.m_stackTrace. When it is non-null, its text is already in buf, so I write only the standard Throwable form: the toString line, then one "\tat " line for each element of getStackTrace(). When it is null, I keep the old printStackTrace call, so plain exceptions and the first level behave as before. A test should wrap several levels deep and check that each level's frames appear exactly once.